The edit screen must keep restoring the aspect ratio that the preview action leaves behind when the image list is delivered again. Now that the fragment's preview-source holder is a different type, the state collector no longer compiles against it, and that behaviour needs to keep working.

The image-list branch of EditStateCollector checks whether `getPreviewSource().pendingRatio` is non-null. If it is, a compareAndSet loop writes that value into the view model's `aspectRatio` flow, passing it through `l_2.h` first. Otherwise it shows the button group. EditFragment's `getPreviewSource()` is moving from PreviewSource to PageStateViewModel, and on that type the ratio lives in a field called `source`. EditClickListener is switching its write to `source` too, so reader and writer stay paired.

I only need to point the null check and the assignment inside the loop at `source`. The loop and the else branch stay as they are. The comment above still says pendingRatio, so I'll probably update its wording. A test should check two things: a ratio stored by the click listener is pushed into `aspectRatio` when the list arrives, and a null `source` leads to the button-group path.